When a merchant submits store certification, the ID card photos are swapped: the front photo is sent as the back and the back photo as the front. The store info screens then show the wrong sides. Both submission paths should send each photo under its correct side.

In StoreCertificateActivity, both places that build the certification JSON put idFrontUrl under "numberBack" and idBackUrl under "numberJust". One is the personal path, which has userId plus the subject fields. The other is the path with authLogo, authName and authAddress, probably the company path. Judging by the pairing, "numberJust" means the front (正面) and "numberBack" the back. So every submission stores the two ID images on the wrong sides, and whatever later reads them back, such as the certification info screen's positive and reverse image views, shows them reversed. The fix is to swap the keys in both builders so that idFrontUrl goes under "numberJust" and idBackUrl under "numberBack". The alternative of swapping the views' assignments on the display side would only hide the mislabelled data, and other consumers of it would still be wrong.

The other fields stay as they are. A test should upload distinct front and back photos through the personal flow, then open the authentication screen and check that tapping the positive image previews the front URL and the reverse image previews the back. The company path needs the same check.